Opening a quern currently bumps one of the game's built-in interaction statistics, so quern use is credited to a counter that means something else. Quern use should be counted under its own entry in the player's statistics, so players can see how often they use it.

Right now, after `QuernBlock` opens the quern container through `ContainerProviderRegistry` with the block position written to the buffer, it calls `player.method_7281(class_3468.field_15379)`. That increments an existing built-in stat whose meaning has nothing to do with querns, so the vanilla counter is inflated and quern use is invisible. I could keep reusing a stock stat, but none describes this block. I'll add a dedicated identifier in a new `Stats` holder in the mod's `stat` package and point the increment at `Stats.INTERACT_WITH_QUERN`, which also drops the `class_3468` import here.

The stat only works if it is registered at startup. Its identifier has to go into the custom-stat registry (`class_2378.field_11158`), and it also has to be added to the custom stat type (`class_3468.field_15419`), or the increment probably has nowhere to land. The entrypoint needs to trigger that, and a lang entry probably needs a look so the stats screen shows a readable name. Tests should check both registrations after `EntrypointLauncher.start()`. Ideally they should also check that using the quern raises the new counter and leaves the old built-in one alone.